The connectivity checker's async methods return an unclearly named reactive type built through short, opaque calls (w_2.C, .P, bp.a_2.c()). Other networking code, such as the REST client, already works with RxJava Singles. I want these checks to return a standard RxJava Single. The result should still run the blocking HTTP probe off the calling thread, so callers can compose the checks with the rest of the networking code.

Right now checkConnectionAsync(Probe) and checkDefaultAsync() wrap a blocking call in w_2.C(...) and then apply .P(bp.a_2.c()). The Javadoc says this keeps the blocking HTTP connection from running inline. The type and method names are unclear. They also don't match the rest of the networking layer, which probably imports io.reactivex.Single and composes calls with doOnSuccess, onErrorResumeNext, map and retry. Callers that mix connectivity checks with REST calls would have to bridge two reactive types.

I'll express both methods as Single.fromCallable(...).subscribeOn(Schedulers.io()). fromCallable defers the blocking work until subscription, and the io scheduler is the standard choice for blocking network calls. That matches the intent the existing Javadoc describes. The w_2 import gives way to the RxJava imports. The Javadoc that still mentions w_2 and bp.a_2.c() needs updating too. Callers of these two methods will probably need to adjust to the new return type, so that still needs a look across the project.

A test should check three things: the probe doesn't run until subscription, it doesn't run on the subscribing thread, and the emitted ConnectivityState matches the result of the synchronous check.